Several parts of the play screen have no tests, so it is risky to tidy the shop and upgrade screens. Touch steering and firing, the eight gift types, the rocket and kids skill buttons, the ground enemies each map brings, the escort and reduced-blood missions, and the weather rules are all unchecked. So are the navigation buttons on the win, lose and pause panels. The boss fade should also never push the level music to a negative volume. I want tests that pin all of this down, so that later clean-ups that break gameplay fail a test instead of reaching players.

The play tests today cover a few flows. An enemy flies its path and leaves. Winning pays out stars and money. Losing keeps the map index. The boss arrives after two minutes. The pause shop opens and closes. Each of these stops at the end state and does not touch the buttons that move the player on. Most of what happens during a running level is never checked: touch steering and firing, gift pickups, skills, the ground enemies per map, and the mission variants. I am also reworking the `Shop` rows and the `Upgrade` buttons into small helper methods. The shop's resume button now uses the "resume1"/"resume2" regions, and I want behaviour locked down around that work.

I drive the game the way a player does wherever I can. I call `touchDown`, `touchDragged` and `touchUp` on the `PlayScreen`, and I tap the actors themselves. Then I read the screen's fields, such as `player`, `arrBulletPlayer`, `fire`, `arrGift`, `arrRocket`, `kid1`/`kid2`, `arrBoat`, `arrhd981`, `arrCannon`, `arrTank` and `hotong`, rather than stubbing internals. The tests sit in the same package, so these fields probably only need package visibility. I still need to check each one is reachable.

The music fade is the one place where I cannot observe the effect through state. I mock `Music` with Mockito and assign the same mock to `Assets.manchoi1`, `manchoi2` and `manchoi3`, because the track that plays depends on the map. Then I verify that `setVolume` is never called with a value below zero while the boss comes in. The fade probably steps the volume down each frame without a floor, so the fix in the screen should clamp at silence. The Mockito matcher imports need to be on the test classpath, and I need to confirm that.

Edge cases drive the assertions. For gifts, I turn off `checkbaove` and set `bloodplayer` to 50 first. Then I place each gift at the centre of the player and give it one frame. Type 1 must heal to 90 (within 1). Type 2 adds a kid. Types 3 and 4 switch the bullet to M and S. Type 5 pays between 300 and 1000. Type 6 adds a scan skill. Type 7 turns on the shield. Type 8 brings rockets to two.

For the skills, one rocket charge fires two rockets. A second tap with the count at zero must not fire more. Weather is random, so I loop 200 times. Map 35 must never rain or snow, and map 1 must at some point produce rain, snow and clouds. Map 3 starts at two thirds of the player's blood with no escort. Map 4 has an escort, and its death ends the game.

I also tighten the existing tests. The game must still be in CREAT at 3.9 seconds and RUNNING by 4.1. `next` after a win leads to `SelectMap`. `replay` after a loss builds a fresh `PlayScreen`. Pause followed by the shop's `home` returns to `Menu`. The ground-enemy test uses maps 1, 11 and 31. At 16 seconds it checks that the ocean has boats and exactly one hd981 but no cannons or tanks. The forest must have only cannons, and the desert only tanks.

Alongside this, I add sibling tests in the other screen tests. The second level page and BACK handling go in the level-select test. The upgrade pages and coin panel go in the upgrade test. The coin button gets the name "coin" so the test can find it. The menu test checks that rate calls the platform and that high score without sign-in does not.